Every Robolectric UI test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer, initialises AppContext and ActivityTracker, sets and later clears the "exkid.api.base_url" system property, and often copies its own poll-the-main-looper helper. The home cards test has this block too. The duplication is easy to get wrong, for example by forgetting to clear the property or to stop the server, and it makes new tests noisy to write. I want the shared backend lifecycle handled in one reusable place, so each test only states what it exercises.

Today HomeCardsTest starts a BackendServer in a field initializer. It has an @After method that stops the server and clears the "exkid.api.base_url" property. Inside startHome it calls AppContext.init(app) and ActivityTracker.init(app) and sets the base URL property before building MainActivity. The medal, book-favourites and follow-reading tests repeat the same pattern almost line for line. Some of them also carry an identical idleUntil loop that idles the main looper and sleeps 10 ms until a condition holds or 10 seconds pass.

I'm consolidating this into a JUnit rule, BackendRule. It owns the server and the app, does the init and property setup before each test, and tears everything down afterwards. It also exposes idleUntil. A rule fits better than a shared base class because the tests are already annotated independently, a rule composes with other rules, and JUnit guarantees its teardown even when the test fails. With a base class, subclasses might override or forget @After.

In this file I replace the field with `@get:Rule val backend = BackendRule()`. I add a `server` getter that forwards to backend.server, so existing uses of `server` keep compiling unchanged. I drop the @After method and the three setup lines in startHome. The `app` field from RuntimeEnvironment stays, since the rule is expected to hold the same application instance. This file keeps its own waitFor helper; I'm only moving the backend wiring.

One thing to check is ordering. The base URL must be set before MainActivity is built, and a rule's before-step runs ahead of the test body, so that holds. Server access also moves from eager construction time to rule evaluation. Nothing reads `server` before the test method runs, so this is fine. The existing assertions in these tests remain the check that the rule does its job. Every migrated test should still load data from the seeded backend and pass.